When an SrTextView is detached from its window and later reattached (for example when recycled in a list or moved between containers), it shows no text until someone sets the text again. A reattached view should show the text it had before detaching.

Right now onDetachedFromWindow calls super and then setText(null), and the comment there says so: a reattached view stays blank until its text is set again. I want to keep clearing the text on detach, since that behaviour was presumably put there on purpose, probably to release spans or the font-related state tied to srFont. So I'll stash getText() in a field just before clearing it, and restore it in a new onAttachedToWindow override after super.

The edge case is a caller who sets new text while the view is detached. I must not overwrite that with the stale value, so I restore only when the current text is empty. That does mean text deliberately set to empty while detached gets replaced by the old text, which is a known limitation. I clear the field after attaching so the held reference doesn't linger. A test should detach and reattach and check that the text comes back. It should also check that text set while detached wins over the stashed text.